The request callbacks in the article-sharing screen, where the doctor picks patients to share an article with, name their response parameter `arg0`. This happens in the signed-patient listener, the unlabeled-patient listener and the paged unlabeled-patient listener. The name says nothing about what the value holds, so the parsing code is harder to read and review than it should be. The same callbacks across the app are being given meaningful parameter names, and this screen should follow. Behaviour must stay exactly as it is: the same success check and the same parsing.

In this activity, three anonymous `RequestSuccessListener` implementations override `processSuccess` with a parameter called `arg0`. These are `signPatientListener`, `unlabeledPatientListener` and `unlabeledPatientPageListener`. Each one reads `arg0.result`, checks it for the literal substring `"code":200` with `indexOf`, sets the date format on the shared `Config.jsonMapper`, and deserializes the same string into `FindSignPatientByDoctorIdWithPageResponse` or `FindNotAddLabelPatientResponse`. The name `arg0` does not tell a reader that the value is the HTTP response wrapper whose `result` is the raw body. That matters in methods this long, where the parameter is used several lines below its declaration.

The same pattern is being cleaned up in the password activities, the web view screen and the live edit screen. There the success parameter becomes `responseInfo` and the failure parameters become `code` and `msg`. I want this file to use the same name, `responseInfo`, so the callbacks read the same way across the app. In the hunks I am touching there are only success listeners. If the file has `processFail` overrides elsewhere with `arg0`/`arg1`, they probably deserve the same treatment, but that still needs a look.

I considered going further, for example swapping the fragile `indexOf("\"code\":200")` test for real JSON parsing of the code, as the web view screen already does. I am choosing not to. That would change behaviour: a body with a space after the colon would suddenly count as success. It also belongs in a separate, reviewable change. A pure rename keeps this change mechanical and easy to verify. I also leave the duplicated null and size checks in the unlabeled listeners as they are.

The edge cases to watch come from the rename itself. Every use of the old name inside each method body must be updated, both the `indexOf` check and the `readValue` call, or the code will not compile. I also need to make sure `responseInfo` does not shadow an existing field or local in the activity. If a field with that name exists, the anonymous class parameter would shadow it silently. Compilation would still succeed, but reading it would be confusing. The local `response` variable is distinct from `responseInfo`, so there is no clash there. I will search the file for any remaining `arg0` in these listeners after editing.

There is no behaviour to test beyond what already exists, because the logic is unchanged. A compile plus the existing paths is the real check. If I wanted a guard, a test would feed each listener a body containing `"code":200` with a valid payload and confirm the adapter gets filled. It would also feed a body without that substring and confirm nothing is parsed. That pins the success check and the deserialization as unchanged by the rename.